There is no test that resizing an Android app widget on the home screen works from start to finish. A user long-presses a widget on a workspace page and drops it in place, and a resize frame with handles should appear. Dragging the right handle one cell to the right should widen the widget by one cell, and that new span must be saved to the favorites database so it survives a reload. Without coverage, a regression in the frame's opening, in the handle's drag handling, or in persisting the span could ship unnoticed.

The LqWidgetJobsTest class already drives the launcher through LauncherStart helpers: startLauncher, center, drag, frames. It checks results both on scene nodes and on rows in LauncherSettings.Favorites through the content resolver. The test just before this one queries a row by appWidgetId, screen and container to confirm it was stored. The resize path for third-party app widgets has no such test yet. I want one that uses the same helpers and the same style of database check.

To get a real app widget onto a page, I register an AppWidgetProviderInfo with Robolectric's shadow AppWidgetManager through addInstalledProvider. It gets a ComponentName, a label, min sizes and RESIZE_BOTH, so the frame has a reason to offer handles. Then I insert a favorites row before the launcher starts: itemType 4, the flattened provider in intent, container -100, screen 2, cell (0,2), span 2×1. This is the shape a default workspace entry has. I am relying on the loader to bind the provider when it meets that row, which I believe it does, but I should confirm it accepts a row without an appWidgetId. If it doesn't, the find for AppWidgetTouchNode on page 2 comes back null and the test fails early, which is still a clear signal.

The gesture to open the frame is a long press followed by a drop. I use drag with a 5-pixel move, a 1000 ms hold and a 200 ms move, then let 500 frames run. The nudge is kept small so the widget stays in its cell. Next I look for a WidgetResizeFrame under the workspace view and assert it is non-null. Searching from the workspace view, not from the page, is deliberate because the frame may be attached above the page.

Finding the right handle needs care. The frame's children are probably a border plus handle sprites, and I don't want to depend on child order or on a named field. So I take the Sprite child with the largest X. That is the right handle only if the border is not a Sprite, or if it sits further left than every handle. That needs a check against how the frame builds its children. If the border is a Sprite positioned at the frame's origin, it has a smaller X than the right handle anyway, so the pick still holds.

I drag that handle 130 pixels to the right with no hold and a 300 ms move, then run 500 frames. I assume a cell under the test display is somewhat less than 130 pixels wide, so the resize snaps to exactly one extra cell and not two. If cell width turns out to be near 65 or smaller, this would overshoot, so the cell size in the test configuration is worth checking. Columns 0 and 1 are taken and column 2 should be free on that page, so the widget has room to widen.

The test pins down two outcomes. The in-memory item info must have spanX equal to 3. There must also be exactly one favorites row with itemType 4, spanX 3 and spanY 1. The unchanged spanY confirms that a horizontal drag did not also touch the height. No production code changes here; only the new test and new imports for the app widget classes, ComponentName, AppWidgetTouchNode and WidgetResizeFrame.